The binding classes for our layouts, among them WelcomeBinding for activity_welcome, expose their static factories under nonstandard names. These are inflateView, inflateViewInGroup and bindView. Callers who follow the usual data-binding convention write WelcomeBinding.inflate(inflater), inflate(inflater, root, attachToRoot) or bind(view), and those calls do not compile against these classes. The factories should carry the conventional names inflate and bind, with the same overload shapes and the same behaviour. That way calling code across activities and dialogs reads and works the way people expect.

Right now WelcomeBinding has six static entry points. Two inflateView overloads take an inflater, with or without a component. A third inflateView overload takes root and attachToRoot and forwards to inflateViewInGroup with DataBindingUtil.getDefaultComponent(). inflateViewInGroup itself passes root and attachToRoot through to the inflation helper. The component-taking inflateView calls ViewDataBinding.inflateInternal with R.layout.activity_welcome, a null parent and false. bindView(view) forwards to bindView(view, component), which casts the result of bind(component, view, R.layout.activity_welcome). The behaviour is fine. Only the names are off, and they differ from what callers expect.

The plan is to rename every one of these to inflate or bind, leaving parameters, deprecation annotations and bodies alone. The four inflate signatures have distinct parameter lists (inflater; inflater plus component; inflater, root and flag; inflater, root, flag and component), so Java overloading keeps them apart. The single-argument inflate forwards to the component overload, and the three-argument one forwards to the four-argument one. I need to watch the bind(view, component) overload. Its body calls the inherited three-argument bind(component, view, layoutId), and that still resolves by arity, so there's no self-recursion. A simple alias would keep the old names around, but that doubles the API surface for no benefit, so a straight rename is cleaner.

The same rename applies uniformly to the sibling bindings: SearchBinding, SplashBinding, GroupManageUsualBinding, ChooseFilterBinding and the others. Every call site that used inflateView or bindView probably needs updating too, and I still need to check those across the activities and dialogs. A test should confirm that inflate(inflater) yields a binding for activity_welcome. It should also confirm that the root/attachToRoot overload attaches only when the flag is true, and that bind(view) on an inflated root returns a WelcomeBinding.